In the animation delegate, several names no longer match what they hold. The EventHandler that travels with an event is called "params", even though the enrichment step has a local JSONObject that is also named params. An ActionResult parameter is called "ActionBean", with a capital letter. An ActionItem local is called "Action", which looks like a type name. The forward helper spells its callback parameter "donecallback". All of this makes the request and forward flow hard to read. I want these identifiers renamed so they say what they hold and follow Java naming conventions. Behaviour must not change at all.

Right now the delegate threads an EventHandler through dispatchEvent, fetchAndDispatch, forward and the inner RequestCallback, and every one of those places calls it "params". RequestCallback stores it in a field named params with a setter setParams. In enrichWithChildren there is also a genuine parameter JSONObject, built by buildParams and assigned to a local named params. Within one class the same word therefore means two unrelated things, and a reader has to check types to tell them apart. I see this as the main readability problem.

The other names make it worse. The ActionResult that reaches onResult, dispatchRequest and enrichWithChildren is named "ActionBean". That is capitalised like a class, and it suggests a bean type that does not match the declared type. Inside enrichWithChildren the ActionItem local is "Action", which looks like a type reference wherever it is passed to getPreActions and getPostActions. The forward method takes "donecallback", while every other method and the field use "doneCallback".

I'll rename the EventHandler to "handler" everywhere it appears. That covers the RequestCallback field, the parameters of dispatchEvent, fetchAndDispatch and forward, and the arguments passed between them. I'm keeping the JSONObject named params, because it really is the parameter payload. Once the handler is renamed, the clash goes away. I considered renaming the JSONObject instead, but then the EventHandler would keep a misleading name, so that choice doesn't help. The ActionResult becomes "result", the ActionItem local becomes "action", and forward's parameter becomes "doneCallback".

The setter setParams on RequestCallback should become setHandler so it matches its field. RequestCallback is a package-visible inner class, not private, so something else in the package could be calling setParams. I need to search the project for callers before renaming it. I'll also check whether a subclass overrides enrichWithChildren, since it is protected. Renaming that method's parameters doesn't break an override, but keeping the names consistent there is worth a look. dispatchEvent is an @Override, and Java does not bind overrides by parameter name, so renaming it is fine against the interface.

No logic changes. The suppressed early return in dispatchRequest stays, as does the null-data short-circuit in fetchAndDispatch. So does the unguarded dispatcher lookup by getDispatcherKey, and the order of setEvent followed by proceed so that onComplete forwards the enriched event. The comments describing those points remain accurate as written. Since the rename touches the argument lists in onComplete, forward and dispatchEvent, I have to make sure every argument keeps its position. Getting the handler and the done callback into the wrong slot would compile only if the types matched, and they don't here. Even so, I'll read each call carefully.

For testing, existing behaviour is the contract. A test should dispatch an event while shouldFetch is false and assert that the wrapped delegate receives the same event, handler and completion. Then, on the fetch path, it should deliver an ActionResult and check that onComplete forwards the enriched event with the original handler and callback. Finally, it should confirm that a suppressed delegate never forwards a fetched result. If those pass unchanged, the rename is sound.